On the super-category fragment, three things go wrong. The title fade leaves the alpha unchanged when the scroll lands on exactly 300. A retry after a failed parse piles duplicate tabs onto the tab layout. A network failure can crash, because the error text is fetched through the fragment's getString. The title should be fully opaque from 300 on, a retry should rebuild the tabs cleanly, and the failure message should show without crashing.

The scroll listener sets the alpha to |scrollY|/300 below 300 and to 1 above 300, so exactly 300 matches neither branch and keeps whatever alpha it had before. Making the second condition >= 300 closes that gap. I update the comment to say that from 300 on the title is fully opaque. The parse in initData adds a tab per array entry to mTabLayout. If it throws part way through, the failure's "刷新一下" retry calls initData again and the old tabs are still there. Calling mTabLayout.removeAllTabs() before the loop makes each pass start from an empty tab layout. It is cheaper than tracking what was added.

onFailed calls Fragment.getString. That throws if the fragment has been detached when the callback arrives, which is probably what crashes. Reading the string through mView.getContext() avoids that dependency, as long as mView stays set, and FragmentMainHome gets the same treatment. A test should pin down alpha 1 at scrollY 300, 0.5 at 150, and a single set of tabs after a failed parse followed by a retry.